The init-result handler is hard to read. The field holding the server's JSON payload is called `response`, while a field called `data` actually holds the error message string. The method copies both into redundant locals, and the game session object is named `mInitializer`. The maintenance branch also reads two fields and throws the values away. I want the names to say what they hold, and dead reads dropped. Behaviour must not change: the same game info is filled in, the same login and expiry decisions are made, and the same code and message reach `onError`.

Today `InitResultTask` takes a `JSONObject` named `response`, an int `code`, a callback, and a `String` named `data`. Inside `run()`, `response` is copied to `originData` and `code` to `responseCode`, and those aliases are used from then on, except in the `switch`, which reads `code` directly. On code 1000 it reads `gameName`, `gameIcon` and `validity` into a `GameInfo`, and copies the `close` object's content and tips into `SdkConfig`. On 1102 it calls `optString` on `maintenanceStartTime` and `maintenanceEndTime` without keeping the results, then stores `maintenanceContent`. In the default case it calls `onError(responseCode, data)`, where that `data` is really the error message.

This is the main source of confusion. Anyone reading `onError(..., data)` would assume the payload is being forwarded. I will rename the JSON field to `data` and the string to `message`, and rename the constructor parameters to match.

The aliases `originData` and `responseCode` add nothing, because the fields are final. I will use `data` and `code` directly. `code` is already what the later `switch` uses, so the method ends up with one name for the value instead of two.

Dropping the two discarded `optString` calls in the 1102 branch does not change behaviour. `optString` has no side effects and returns a default instead of throwing. If `data` were null, the following `maintenanceContent` read would still dereference it, just as the first discarded call did. So the outcome stays the same in that case too.

In the login-validity part, I will rename `mInitializer` to `session`, since it is a `GameSession`, and `tempTime` to `daySeconds`, since it is 24 * 60 * 60.

I will keep the expiry arithmetic exactly as it is. `validity` times a long `daySeconds` times 1000 is still computed in long, and the comparisons against `currentTime` and `savedFirstLoginTime` stay the same. The branches are also unchanged: clear the login info and call `session.start(null)`, or call `checkSavedLogin` with the session's activity and callback. The same naming cleanup is happening in nearby code, such as `LoginManager` now also calling its local `session` and `LoginResultHandler` holding `nick`, so this fits that direction.

There is one risk to check. `data` keeps the same name but changes meaning and type, from `String` to `JSONObject`. Constructor callers pass arguments by position, so they compile unchanged, and the order (JSON, code, callback, message) stays the same. Any code that reads the public fields `response` or `data` directly probably needs updating, though. A reader of `.data` that expected a String would now get a JSONObject, so I need to search for such accesses rather than assume there are none.

A test should pin down the following:
- With code 1000 and a payload containing `close`, the `GameInfo` fields and `SdkConfig.closeContent` and `closeTips` are set from the payload.
- With 1102, `maintenanceContent` is set.
- With an unhandled code and an `InitListener` callback, `onError` receives that exact code and the message string, not the JSON.
- In the validity path, an expired saved timestamp clears the login and restarts the session, while a valid one goes to `checkSavedLogin`.